The Messages inbox gives users no way to bring friends onto Torrador. They can start a chat with people already on the app, but they cannot send an invitation to someone who isn't there yet. I want an "Invite a friend" control in the inbox header. Tapping it should open the system share sheet with a short invitation message and a link. Growth depends on existing listeners pulling in their friends, and the inbox is where people already think about who they talk to.

Today MessagesScreen's header has the title, a new-message button that pushes DiscoverPeople, and a settings button. Nothing in it reaches outside the app. I'll put an icon button in the header next to the other two, drawn with PeopleIcon and given the content description "Invite a friend". The screen gets an onInviteFriend callback, and SignedInApp wires it to a shareInvite helper that takes the context. The screen shouldn't build intents itself, and that matches how its other actions are passed down. The helper wraps an ACTION_SEND text intent in a chooser. The text is "Come find me on Torrador — free music from independent artists." followed by the invite link on a new line.

The test I'm writing belongs in MessagesTest. It opens Messages, waits for the node with the "Invite a friend" description, and clicks it. It then captures the started activity and checks that it is ACTION_CHOOSER. One edge case is that other activities may already have started, for example the notification-permission request. So the test polls nextStartedActivity on both the activity's shadow and the application's shadow, and keeps only the chooser. I'm not sure which context the helper ends up starting from, which is the reason to check both.

What the test must pin down is that the chooser's EXTRA_INTENT is ACTION_SEND and carries the exact invitation text. In the test backend the link comes through as https://invite.example. The link text probably comes from SharedLinks or a config value, which I still need to check.